Obtaining network service interfaces is inconsistent: some callers go through an indexed lookup on the factory's instance, others through a numbered `create2` variant. The factory should expose one way to get a service, `ServiceFactory.create`, so every caller, including resource-list fetching, uses it.

Right now `ResourceManager` gets its `DownloadService` through `ServiceFactory.instance[...]`, while `Downloader`, `HomeRepository` and `ImApiRepository` call `ServiceFactory.create2(...)`. I'm reducing the factory to a single `create` entry point, so each of these call sites has to move to `create`, or the build breaks. The resource entity's validity check is probably also becoming a function rather than a property. So where the fetched list is filtered, `res.isValid` becomes `res.isValid()`, with the same meaning: only valid entries get turned into download tasks. The `writeStreamToFile` import in `Downloader` also follows that helper's new package.

One thing needs a look. The indexed `instance[...]` form may have cached service instances, and I don't yet know whether `create` caches. Refreshes are already limited: one is skipped when less than 60_000 ms have passed, unless `force` is set or the list is empty. So building a service per refresh is probably cheap enough, but I'll check. Other files also use these accessors and need the same update. A test should show that a refresh still fetches the list and only turns valid resources into tasks.